The stores list in the 资讯 tab can't be paged or refreshed. Pulling up at the end of the list never loads the next page, so a buyer only ever sees the first page of stores. Pulling down never reloads it either, and the refresh spinner doesn't close. Separately, the 购物车 button in a store's header should take the buyer back to the main screen with the cart tab showing. Today that fails, because the main screen is already stopped underneath the store's screen. Both should work the way the articles list and the cart tab already do.

In FindFragment only lvList, the articles list, has an OnRefreshListener2. Its pull-down calls getData(true) and its pull-up calls getData(false). storePulllist has no listener, so gestures on the stores list do nothing. Every path in getData also calls onRefreshComplete only on lvList, including the early-return path that runs on a delay. So even if the stores list were wired, its indicator would stay open. The fix on that side is to pull the listener into a local and set it on both lists. Each of those completion points then also closes storePulllist. I don't want a second listener just for the stores list. getData already decides between articles and stores from the fragment's current mode, and clears both lists on a fresh load, so one listener does the right thing for either list.

The header's 购物车 ends in MainActivity switching fragments, and that switch finishes with transaction.commit(). When the buyer is on StoreDetailActivity, MainActivity has gone through onStop. The support FragmentManager probably treats its state as saved at that point, so commit() throws an IllegalStateException instead of switching tabs. The switch only picks which of the existing fragments is shown; nothing here has to survive a process restore. So commitAllowingStateLoss is the right call, and I don't need to defer the switch until onResume.

In BuyerShoppingJobsTest, storeFromList currently builds MainActivity with setup(), never stops it, and keeps it in a local. That hides the bug, because the main screen in the test is still resumed when the store screen opens. I'll keep the ActivityController and call pause().stop() after the tap that starts the detail screen. I'll also store the activity in a field so the cart test can inspect it afterwards. The cart test then taps tv_right_title, checks that the store screen is finishing, and idles the main looper. It then checks that fragment 2 is shown and fragment 1 is hidden.

For paging, the stores test seeds ten clones of the first store. Each clone gets a distinct id, memberId and name, so the table holds eleven stores. On first load the list should report 1 + 10, which is the list's extra row plus one page of ten. A pull-up should bring it to 1 + 11. setRefreshing() on the list should drop it back to 1 + 10, which shows a pull-down replaces the rows rather than adding to them. After that, the existing type and keyword checks run unchanged.

The pullUp helper currently lives privately in BuyerOrderJobsTest. Since both tests now need it, it moves to MarketTestCase as a protected static, and the MotionEvent import goes with it. One edge case is that the clones share the seed's type. That means filtering by a type other than the seed's must still show the "no store" view, and the keyword search must not start matching the clones by accident. Their names don't contain the seed's name, so it shouldn't.

While in this area, SelectAdapter's bindData sets the spec, cost and count but never the name. So the cart sheet's rows show no goods name. Setting tvName from getGname is a one-line fix, and SellerToolsJobsTest can assert name plus spec on the sheet.